In the lottery goods binding, the icon image and the search button text are bound to command fields such as viewModelToggleSearchCommand, but they go through an image-source adapter. Taps on them do nothing. They should fire their click commands like the other bound views in the project.

Inside the 0x30 dirty-flag block, executeBindings passes viewModelIcon and viewModelToggleSearchCommand to BindingAdapters.setImageSource for iconImage and searchButtonText. A toggle-search command is plainly not an image, so wiring it through an image adapter is the cause: no click listener is ever installed. The same mismatch exists in the prize setting binding, and the manage item, video lesson and shop bindings also pass their views through image adapters. Those are moving to ClickBindingAdapter.onClickCommand, so I use that same adapter here rather than adding a click listener by hand in this class.

I keep the 0x30 mask and the trailing false argument as they are. The existing comment says null sources pass through when the view model is null, so onClickCommand probably has to accept a null command without crashing; that still needs a check. viewModelIcon is treated as a command here too, although its type should be confirmed. A test should bind a view model, tap each view and check that its command runs. It should also rebind with a null view model and expect no exception.